When a run configuration executes the requests of a .http file, variable substitution is tied to that one file. Values that handler scripts store as global variables may not reach later requests or later runs the way they do elsewhere. Run-configuration runs should resolve variables against the same project-wide global variables as other ways of running requests.

Right now the run configuration builds its HttpRequestVariableSubstitutorImpl from the project, the selected environment, and config.getContext(). That context is the PsiFile the requests come from, and for HttpRequestFileExecutionConfig it is resolved through a smart pointer. So substitution is scoped to the file, not to the project-wide store of globals. A variable one request's handler sets probably does not show up in the next request of the same run, or in another run. I will pass HttpRequestGlobalContext.getInstance(p) instead. That gives run-configuration runs the same global state as other runs. I prefer this to threading handler-set values through the PsiFile or each execution config. The file is still available through config.getContext() wherever it is actually needed.

The same substitutor goes into both RunHttpRequestProfileState and DebugHttpRequestProfileState, so the debug path is covered too. I still need to check that create accepts the global context as its third argument, and that nothing else depends on the file being passed there. A test should run a configuration of two requests, where the first handler sets a global and the second request uses it, then start a second run and confirm the value still resolves.